The SDK's CGI helpers carry small bits of noise. In the sync and async call paths a decoded response goes into a temporary variable that is used only once. The report path has a redundant run block and a vague manager variable name. I want this tidied up without changing how it behaves, so the code reads more plainly.

In SdkBaseCgi, the synchronous call decodes respStr with json.decodeFromString into realRespObj and then returns it on the next line. The async callback does the same thing and passes the result to callback.invoke(null, ...). The temporary adds nothing, so I return or pass the decoded value directly. A decode failure still throws inside the existing try in the async path, so the catch still reports ex.toString() through the callback, and the order of evaluation stays the same. I keep the Json { ignoreUnknownKeys = true } setup as it is, because the comment says it must match async and SdkReportCgi.

In SdkReportCgi, the run block around the backwards retry loop has no purpose, so I unwrap it. I also drop the stray semicolon and rename accountMgr to mgr, since it is a SdkAttrMgr and not specifically an account manager. This is a pure refactor. Tests covering decode success, decode failure through the callback, and retry dropping at MAX_RETRY should pass unchanged.